The app offers a 表格识别 (table recognition) feature, but the capture screen behind it only knows two modes: text recognition (1) and photo-based object recognition (3). The table entries in the feature lists open the wrong screen, one as text recognition and one as object recognition, so the title and the recognition mode are both wrong. Table entries should open a capture screen titled 表格识别 that runs recognition in mode 2.

Right now TakePhotoActivity takes its mode from the intent extra under KEY_MODE, and the companion object only has MODE_TEXT (1) and MODE_STUFF (3). The title uses a two-way check: anything that isn't MODE_STUFF shows "文字识别". That mode is the value a photo or album pick carries into TextRecognizeActivity, and the existing test checks it through WhatReco.WHAT. With no table mode at all, the table entries in the feature lists had to reuse startRecoPicText in feature1 and startRecoStuff in feature5. So the actual fault is missing plumbing, not bad recognition.

I'll add MODE_TABLE = 2 and a @JvmStatic startRecoPicTable next to the other starters, and make the title a `when` over the three modes with text recognition as the default. I'm adding a starter instead of exposing a generic start(context, mode) so callers keep using named entry points and can't pass a random int. Both table entries in the feature lists need to switch to the new starter. The class KDoc should list mode 2 as well. In the test, I'll pick from the album through startRecoPicTable and assert that WhatReco.WHAT is 2, placed between the existing checks for 1 and 3.